The payment-type bottom sheet for choosing WeChat or Alipay is called `PayDialog2`. The name says nothing about what the dialog does, and it reads like a leftover duplicate. It should carry a descriptive name so callers and tests make sense to someone reading them.

`TopupActivity` suspends on a `suspendCancellableCoroutine<String?>`. Inside it, it builds a `PayDialog2`, sets `payTitle` and `payAmount`, and hands it the continuation. According to its doc comment, the dialog resumes with "weixin" or "alipay" on confirm, or "" on close. So it picks the payment type; it does not collect a password, even though the local variable is named `password` and the fragment is looked up under the "TradePwdDialog" tag. Renaming the class to `PayTypeDialog` fixes the most visible part of that confusion. The rename leaves behaviour and fields untouched.

I'm keeping this to a pure rename. The tag string and the `password` variable stay as they are, because the tests find the fragment by "TradePwdDialog" and changing that would widen the scope. Every reference has to move together: the class itself and its companion, the import and construction here, and the casts in `HomeServicesTest` and `WxTest`. I'll grep for any other remaining uses of `PayDialog2`. The existing tests, which cast to the dialog type and click `confirmButton`, already cover it, so a successful compile plus green tests is enough.